The settle module is full of bare magic values. In MySettleInfoActivity, status 4 decides whether merchant info is final. Elsewhere, "2099-01-01" marks long-term validity, "-1" is the picker's long-validity marker, entity types are compared as "2" and "3", and request type 101 stands for the template call. Readers cannot tell what these numbers mean, and a change in one place can silently drift from the others. Each of these values should be referenced by a meaningful name, with behaviour unchanged.

In MySettleInfoActivity, two click handlers build a Bundle before jumping to MerchantSettleBasicInfoActivity or MerchantSettleQualificationActivity. Both set "MERCHANT_INFO_FINAL" with `mRegStatus == 4 ? true : false`. The ternary adds nothing, and the literal 4 says nothing about which registration state it is. I'm moving the settle-wide constants into a shared SettleConstants class and naming this status REG_STATUS_AGAIN. Both handlers will then pass the comparison result directly. The value must stay 4 so the final flag is set for exactly the same status.

I'm doing this in one sweep instead of patching files one at a time. The same literals repeat across views, the cache, and the data classes, so each value needs a single definition. The long-term date "2099-01-01" and the entity-type strings "2" and "3" go into SettleConstants. Values that already have an owner are referenced from that owner: "-1" becomes ValidityDatePickerImpl.LONG_VALIDITY, 101 becomes MerchantSettleBusiness.t_GET_REGISTER_COMMON_INFO, and step 2 becomes SettleStatusView.STEP_PERFECT_DATA. I still need to check that those existing constants really hold the values the literals had. The Bundle keys in this activity stay as they are, since they are shared with the target activities. A test should check that MERCHANT_INFO_FINAL is true when mRegStatus is 4 and false for any other status, in both handlers.